In the media file wizard, a media file can override the installer's auto-update options. If the only thing I change in the wizard is such an override, for example ticking the minimum updatable version and entering "2.0", it does not reliably survive clicking Finish: the value may be missing from the media file afterwards, or the project may not be marked modified, so the edit can be lost on close. An override made on its own should be stored on the media file exactly as entered, mark the project modified, and finish without any error dialog.

The project frame tracks unsaved work through isModified, and the media file wizard writes its pages back to the media set when Finish is clicked. The auto-update page embeds AutoUpdateSettingsPanel, the same editor the installer options use. My suspicion is that this panel does not report a change when only its checkbox or text field is touched. If so, the wizard treats the media file as unchanged and the override is dropped or never flagged. The companion check in InstallerOptionsViewsTest, where clicking the max-version checkbox alone must mark the frame modified, points the same way. I still need to read the panel and the wizard's commit path to confirm this, and to see whether a media set that starts with no override of its own gets an AutoUpdate object created when it is first edited.

The fix I prefer is at the source. Every edit in the settings panel should notify the listener that drives the modified state and the write-back, so an auto-update change counts like any other wizard edit. The obvious shortcut would be to mark the project modified whenever the wizard finishes. I reject it because it also dirties projects where the user just pressed Next through every page, and it would not fix the value itself if the write-back is gated on a change being detected.

For the test to find the controls, the checkbox and the text field need stable component names. The test looks them up through DialogAnswers.find using AutoUpdateSettingsPanel.MIN_VERSION_CHECKBOX_NAME and MIN_VERSION_FIELD_NAME. If the panel does not already name them, I set those names there, so they work both in the installer options view and in the wizard.

The edge cases are these:
- The media set is built from a bare windows element with a jreBundle whose source is none and no autoUpdate child, so the override has to be created from nothing rather than edited.
- JTextField.setText fires document events, so the field path must handle those and not only focus loss or Enter.
- Finishing must raise no message dialog, which a DialogCloser captures.
- Reading the value back with getMinUpdatableVersionText(false) must give the literal text "2.0"; I still need to check what the false argument selects.

The new wizard test sets this up on the event thread:
- Create a ProjectFrame and add that minimal Windows media set through MediaSetsConfig.createMediaSet.
- Reset the modified flag, then open the editor for item 0.
- Click Next until the current page is AutoUpdateOptionsScreen.
- Tick the minimum-version checkbox, type "2.0", and click Finish.

After one more empty invokeAndWait to flush the event queue, it asserts:
- The closer recorded no messages.
- The first media set's AutoUpdate reports useMinUpdatableVersion true with text "2.0".
- The frame is modified.

It then disposes the frame. The panel-level test in InstallerOptionsViewsTest pins down the modified flag on its own, so a regression can be traced to either the panel or the wizard.